Pop-up poster notifications come out wrong when the image name or its path contains a hyphen. For example, a poster named "Year-end offer" stored at ".../year-end-offer.png" opens with a truncated heading and a broken image address. Names and paths should reach the poster screen intact, whatever characters they contain, so the heading and image show correctly.

Today the service joins each item's image_name and image_path with a "-" into one string for the list. shownotification then splits that string on "-". Piece 0 becomes the "name" extra, and every later piece overwrites "poster". So "Year-end offer-…/year-end-offer.png" yields the name "Year" and only the last fragment of the path, "offer.png", as the poster. Hyphens are common in both fields, so the separator itself is the problem. I want a separator that can never occur in either field. A line break works: a URL does not contain one, and a display name from the feed plausibly won't either. Rewriting the list to carry name/path pairs would be cleaner, but it touches more code than needed. Keeping the join-and-split shape with "\n" fixes it in the two places that matter. The existing loop still overwrites "poster" with each later piece, which is fine because the address is always the last piece.

The test should serve a poster whose name and path both contain hyphens. It should check that the intent extras hold the full "Year-end offer" and the full image URL, and that PopUpPoster shows that heading and loads the image.